The search test checks that an empty search gives no results, but nothing checks what happens when the server cannot be reached. Offline search failures could quietly regress, leaving the user with no explanation. Add test coverage confirming that the user is told they need to be online.

The search test in SearchTest types a query, clicks the search action button in the suggestions view, idles, and asserts that the results are empty. It never exercises the path where the network request fails. The app takes its server address from the "jwhelper.server" system property, so I can point it at a port where nothing listens, 127.0.0.1 port 9. That makes the connection fail in a deterministic way without mocking the HTTP layer. I have to save the previous value and restore it in a finally block so later tests still reach the real or stub server.

For the assertion, I'd rather not rely on toasts. The user message component probably logs "UI message: " plus the text under the tag "UserMessageView", so I can check ShadowLog for an entry that exactly matches "UI message: " followed by the message_you_need_to_be_online string. The failure path runs asynchronously, so I poll with AppHarness.idleUntil for up to 5000 ms instead of using a single fixed idle.